The video detail screen does not work today. The activity has no real body: nothing reads the launch arguments, builds the player, shows loading or error state, handles the remote's OK and BACK keys, saves the watched position when leaving, or releases the player. Its helper classes also call fields and methods that do not exist, or call them with the wrong arguments. History saves get an ad callback as a copy id, and the trial time is looked up by a retry count instead of by the current episode.

The router and other screens need a working way to open a series. They must be able to pass the source, the search word, a recommendation id, and optionally an episode and a resume position. Playback should start the right episode and never a stale one. Viewing progress should be kept.

The file today is mostly helper code hanging off an activity with an empty body. The history-loading path, the episode-click actions and the duration upload all read things like currentVideoId, episodeInfoRsp, rcmId, adConfigCallback and playRetryCount, and they launch work through launchCoroutine. The activity defines none of this. Some calls are also wired wrongly. The first-episode history save passes adConfigCallback as playCopyId, the start model is built from that same callback, and tryTime is indexed by playRetryCount. The player action outside this class reaches into the activity through static-style accessors, and it even compares the model against something called loadingDialog. So the screen cannot start playback reliably, even apart from whether it compiles.

I will give the activity real state and let the helpers read it directly. That state is the series id, the current episode number, the loaded EpisodeInfoRsp, rcmId, searchKey, the full-screen flag, the sdk and its view, and the model the last start asked for. onCreate reads the extras and passes episodeNum through VideoDetailManager.toValidEpisodeNum. It treats a "progress" of -1 as absent, so a progress of 0 is kept. It then shows loading and asks the EpisodeRecordViewModel for the episode data. When that request fails or returns no data, loading is hidden and the title shows the network-error text. On success the sdk is initialised with the current player and render types. After that the player view is attached, history is read on IO, and the existing state loader runs on main. If initialisation fails, it is only logged for now.

Starting playback goes through one method, startPlayWith. It applies the resume position only on the first start, copies the series title and episode list onto the model, and records the model as currentPlayModel. Then it posts the real start. I could start the sdk synchronously, but posting and checking identity is what the player action already expects. When a newer request replaces currentPlayModel before the post runs, the action sees a different model and aborts with a stale_model report, so we never play the wrong episode. The same action also aborts when the activity is already destroyed.

For the helpers, the history saves should record the series, the chosen episode number and a position of 0. Trial time should come from the entry at currentEpisodeNum - 1, and a missing entry gives 0. The first-episode start model is built from the stored rsp and the current episode. I will also switch to launchIO, use the repository's and DetailLogs2's actual parameter names, and rename to createStartModelWithDuration.

Keys follow the TV convention. In the small window, OK or ENTER goes full screen, but only once a player view exists. BACK in full screen returns to the small window. While in full screen, other keys go to the player view first. onPause uploads the position in whole seconds. The key is the series id joined with the episode number as a string. It is skipped when there is no current model, no account, or a non-positive position. onDestroy releases the sdk. For callers outside an Activity, the static start adds NEW_TASK. The intent builder leaves episodeNum out when it is null, so the default of 1 applies.

Other files have to move with this. The player action should read the activity's properties directly, and the upload coroutine should take this activity type and use RecordActivity.TabType. The full-screen player also moves to launchIO and a block-style launchMain. Tests should cover several things: a stale posted start does not reach sdk.start, the resume position applies only once, an out-of-range episode gives tryTime 0, OK is ignored before the player view exists, BACK leaves full screen without finishing the activity, and onPause uploads nothing at zero seconds.